The mobile owners' app ignores the action carried in a link. When an owner opens a link on a phone, such as the contract signature link or any other link the portal understands, the app only shows the login view and, if his cookies remember him, logs him in. The link's purpose is lost. The mobile app should handle a link's action the same way the portal does, using its own mobile login view. When there is no action, it should keep logging in remembered owners at once, as it does today.

Right now `MMPortalMobileUI.init` builds the navigation manager and calls `showFirstView()`. That method creates a `FirstViewImplMobile` with a `FirstPresenter`, navigates to the view and calls `firstPresenter.checkRememberMe()`. The incoming `VaadinRequest` never gets past `init`, so URL parameters such as the action, token or hash are never read. The portal's `MMPortalUIRequestHandler` already reads them: it checks whether the link is still valid and switches on `URLParamActionType`. However, it builds its own `FirstViewImpl` and presenter and holds the view as the concrete `FirstViewImpl`.

I don't want to copy that switch into the mobile UI. Instead I'll let the handler accept a view and presenter from outside. It gets a public `handleRequest(request, firstPresenter, firstView)` overload that stores the view and hands off to a private `handleRequest(request, firstPresenter)`. The existing single-argument entry point keeps calling `showFirstView()` itself. The `firstView` field widens to the `FirstView` interface, so the mobile view fits; warnings such as `showWarning` then go through the interface. The mobile UI passes `vaadinRequest` into `showFirstView` and calls the handler with a `null` content panel, because mobile uses the navigation manager rather than a `Panel`.

The remember-me login must not be lost when a link has no action. That depends on the handler's fallback when no action is present, and I still need to confirm it leads to `checkRememberMe`. Any branch that touches `content` will also get `null` on mobile, so those paths need a look. It would be worth a test that an action-less mobile request still logs in a remembered owner, and that a link with an action reaches its handler through the mobile view.